On Linux and macOS the updater works out the application's location wrongly. It strips six characters from the code-source URL, so "file:/opt/x.jar" turns into "opt/x.jar" with the leading slash lost. The updater needs the real absolute path on those systems. On Windows it must stay "C:/apps/x.jar".

At present AppPath comes from the code-source location's URL string, with a fixed substring(6), and is then URL-decoded. That fits Windows, where "file:/C:/..." loses the whole prefix and leaves the drive letter. On systems whose paths start with a slash, though, the sixth character removed is that slash. AppPath then becomes a relative path, and whatever the updater later builds from it probably points at the wrong place.

The smallest fix is to remove five characters when File.separatorChar is '/', keeping the slash, and six otherwise. Converting the URL through a URI to a File would be tidier. But it would change how the later URLDecoder step and the code after it treat the string, so I'd rather keep the existing string form and its decoding. I'll check that File is already imported. I'll update the comment to give both examples. A test should pin that a Unix code source gives "/opt/x.jar" and a Windows one still gives "C:/apps/x.jar".